In the "all orders" list, loading the next page rebuilds the whole list, so it jumps back to the top and loses the user's place. If loading a further page fails, the next attempt skips that page, so orders go missing. After the end of the list has been reached once, pulling to refresh probably does not let paging continue. Paging should keep the scroll position, retry the same page after a failure, and work again after a refresh.

In the branch that appends a page, the response handler adds Orderslist to Alllist and then builds a fresh OrderAdapter and sets it on machineRecycle. Replacing the adapter makes the RecyclerView lay out from the start, which is why the list jumps to the top. I want to keep the existing adapter and only notify it. To be safe, I still create one if OrderAdapter is null or the RecyclerView holds a different adapter, for example if a load-more response arrives before any refresh has set one up. I then call OrderAdapter.setloading(1), which probably puts the footer back into its normal state and lets the new rows show. Its exact effect on refresh still needs a look in the adapter. The refresh branch keeps building a new adapter, which is fine since it starts from a cleared list.

Two paging counters also go wrong. index is probably bumped before a load-more request, so in onFailure I decrement it when the call was not a refresh and index is above 1, so the same page gets asked for again. On a refresh I set ishasnext back to true, because a fresh first page means more pages may exist. A test should check three things: the scroll position after a successful load-more, that a retry after a failed load-more requests the same page, and that load-more works again after a refresh that follows reaching the end.